The podcast service currently accepts nullable arguments. A missing request or id passes straight through to the network call, and a null id silently becomes the text "null" in the URL path. The parameters should be non-null so that callers must supply real values. This brings the podcast service in line with the other services being tightened in the same way.

Right now PodcastServiceImpl.getView takes a PodcastGetViewRequest? and posts it as a JSON body to v2/podcast/view. userView takes podcastId, podcastItemId and seconds as String? and inserts them into the path with no encoding, using the SOA base URL. Because the parameters are nullable, a null id turns into a literal "null" segment, and a null request can reach the POST. Neither case fails at the call site. I am making all four parameters non-null, as the ebook service does for its getView, downloadBookInfo, getSessionToken and userView.

The PodcastService interface has to change to match, because these are overrides. Every caller that passes nullable values then has to resolve them first, probably in the repository or use-case layer, and those call sites still need a look. The code comment about a null value becoming "null" in the path no longer holds and should be revised. Values are still inserted unencoded, so a "/" in an id still adds a segment; this change does not address that. A test should check that userView builds the expected SOA path from given ids and seconds, and that getView posts the request body to the view endpoint.